The coupon home screen misbehaves in several places. Tapping a category in the header grid reports the wrong category to analytics and opens the generic coupon list instead of that category's own list, with no title passed along. Pressing search on the keyboard with real text does nothing: nothing is searched and no results appear. Opening a coupon from the list does not tell the detail screen which coupon it is. The category list's detail link uses a different key from the one the detail screen reads. The pull-to-refresh colour setup calls an unclear method name. All of this should work end to end.

In the category click handler, the analytics label and the "cid" extra are read from headerResponse.data[index]. The "catepos" extra, though, already carries catepos. The new test clicks the first cell of the second header row and expects cid "5" and title "生活服务". So catepos is the position that matches the tapped cell, and index is the wrong variable here. I switch both lookups to catepos and point the intent at CouponTypeListActivity, which is the per-category screen. I also pass the category_name as "title" so that screen can show a heading.

In the search listener, searchText is a local variable. After the empty-input check, which shows the toast and shakes the search icon, the handler returns true without doing anything. I write the value to the activity's searchText field so a background task can read it, and then start a CouponSearchTask. The field and the task probably still need to exist or be checked elsewhere in this class. Blank or whitespace input keeps going through the trim and the empty check, so it still shows the entersearchcontent toast. The test expects that toast and then expects a started activity with a "type" extra of 1 after searching "牡丹". I need to confirm the task's result handling sets that.

The list item click passes "data" and "cid" but not the coupon id. The detail screen is expected to read "id", so I add it from coupons.get(position - 1).id. The -1 offset for the list header stays as it is. CouponTypeListActivity currently sends "couponId" and needs to use "id" as well, so both entry points agree. Both activities also call swipeRefresh.a(...), which has an unclear name. I replace it with setColorSchemeResources and keep the same four holo colours.

A test should check these things. The category intent targets CouponTypeListActivity and carries the right cid and title. The detail intent carries "id" (the fixture expects "703"). Blank search shows the toast. A real search starts a results screen. Paging still grows the list and removes the footer once everything is loaded.